The logged-out homepage announcement builds its three statistics items (total investment, total earnings, active users) with explicit casts to double around each integer value before formatting. This clutters the calls. The same pattern appears in the withdrawal-limit toast. The calls should read plainly while the displayed text stays exactly as it is.

When the user is not logged in, the homepage updater clears the announcement view and adds three feature items. It reads tradeTotal, interestTotal and registerTotal with optInt and casts each to double before passing it to StringUtils.formatDecimalAmount. Since optInt already yields an int, any parameter of double type widens it implicitly, so the cast adds nothing but noise. The nearby comment already says the fractional part is dropped, so the values are whole numbers either way. CashFragment does the same thing when it passes maxCash to formatMoney for the "单笔提现最高…元" toast, so I'll drop that cast too.

The one risk is overload resolution. If formatDecimalAmount or formatMoney has, or gains, an int or long overload, removing the cast sends the call there, and the output format could change, for example decimal places or grouping. I still need to check StringUtils for such overloads before relying on plain widening. A test should confirm that each of the three announcement strings and the toast text come out identical for sample integers, including zero and large values.